The binding class for the replenish-user-message screen no longer matches the rest of the project. It still refers to the binding component, inverse-binding listener, text adapter and dataBinding tag id by unclear short names. It imports the shared click-listener helper from a package the other bindings no longer use. Its model field, birthday property and click callback names differ from what the base class, the view model and the listener interface now expect. It should compile against the same androidx data-binding types and shared helpers as the other screens, and keep its behaviour exactly as it is.

Today this binding takes a `d.l.f_2` as its binding component and declares `textWatcher` as a `d.l.h_2`. It tags the root view with `d.l.b.a_2.dataBinding` and pushes text through `c.a.a.b.a.s.a` overloads, both for setting text and for attaching the watcher. It imports `CommonUtil2` from `app.common.util.outline`. The neighbouring bindings for account logoff, recharge and greet messages are moving to `androidx.databinding.DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter.setText`/`setTextWatcher` and `androidx.databinding.library.R.id.dataBinding`, with `CommonUtil2` from `common.util`. If this file keeps the old names, it will not line up with the shared helper, or probably with the base class constructor, once those move.

The cleanest fix is to use the same real androidx types the sibling bindings use. I don't want a local alias or an adapter shim. Wrapping the old names would keep two vocabularies alive for the same thing. The other files show the exact one-for-one mapping: the two-argument adapter call becomes `setText`, and the five-argument call with three nulls and a listener becomes `setTextWatcher`. I keep the argument order as it is, so the nickname field still receives `textWatcher` and the before/on/after hooks stay null.

Three renames come from types outside this file, so I align with them rather than invent anything. The recharge binding reads `this.viewModel` where it used to read `mViewModel`. So the base class probably now exposes the bound model as `viewModel`, and `setModel`, `a()` and every `onClick` branch here must read and write that field instead of `mModel`. Each `onClick` case declares a local also called `viewModel`, so each one has to say `this.viewModel` explicitly, or the local would shadow the field and read itself. The sibling bindings override `onClick2(int, View)`, and the account logoff one implements `ViewClickListener.ClickCallback`. So this override probably needs the same name to keep satisfying the callback that `ViewClickListener` and `createClickListener` invoke. Finally, slot 1 observes the model's birthday, and that property is now `birthdayText`. I need to confirm that name on `ReplenishUserMessageViewModel` before relying on it.

I also want a plain static way to get at the nickname `EditText`, so callers don't reach into the field directly. I'm adding `getNicknameView(binding)` next to the constructor for that. I'm leaving the existing static nickname accessor near the watcher alone.

Behaviour must not shift. The dirty masks stay as they are. 0x10 attaches the click listeners and the watcher only on a full invalidate. 0x19 rebinds the nickname text and 0x1a rebinds `hintText2`. 0x18 rebinds the avatar command on `confirmView`. The source-id mapping also stays: 1 and 2 set sex 2, 3 and 4 set sex 1, 5 calls `submit`, and a null model does nothing. The view count of 23, the `sViewsWithIds` table and the 3 observed fields passed to `super` also stay.

A test should inflate the layout through this binding and set a model. It should then check three things: the nickname field shows the model's nickname, `hintText2` shows `birthdayText`, and typing into the nickname field writes back through the inverse listener. It should trigger each click source, check that `setSex(2)`, `setSex(1)` or `submit` runs as mapped, and check that clicks with no model set don't throw. It should also check that the root view's `androidx.databinding.library.R.id.dataBinding` tag holds this binding, and that `getNicknameView` returns the same view as `nickEditText`.